The timeout value 2098 is hard-coded in several places: in Datalink's reset, transmit and battery query paths, and again in the test for batchAPDU. If it ever needs to change, every copy has to be found and kept in step. It should be defined once, and all of these callers should share that single value.

Today Datalink passes the literal (short) 2098 to transport.sendRequest for the reset and battery-query opcodes. transmit hands the same literal to transmitWithTimeout, with a comment saying it matches the reset and isBatteryLow timeout. The test calls copni.batchAPDU with 2098 written out as well. None of these copies refer to one another, so they can quietly drift apart. I'll add a public constant, Copni.DEFAULT_EXECUTION_TIMEOUT, and have every one of these sites use it. The transmit comment then talks about "the default timeout" and no longer names the number.

The constant lives on Copni, not Datalink, because the test and other callers of batchAPDU see Copni and probably shouldn't reach into the datalink layer. The call sites still cast to short. That keeps behaviour the same whether the constant ends up as an int or a short. Its value has to stay 2098 so no wire behaviour changes. Other uses of 2098 in the project still need a grep. The existing test should keep passing unchanged, expecting two replies with "9000" and "019000".